The sizing helpers for modifiers are hard to read at their call sites. A reader sees a short, unclear class name with one-letter methods, and cannot tell whether a call fills the width, fixes a square size or sets a height without going to the helper itself. The comments around these calls currently do that job. The sizing calls in this composable switch, and elsewhere in the UI code, should read as what they do. Every layout must stay exactly as it is now: the same fractions, sizes and padding.

In this switch, every sizing call goes through `tb9` and two of its one-letter methods. `tb9.c(empty, 1.0F)` builds the full-width modifier for the outer boxes, and two of those are then wrapped, one in `vs4.Q(..., 0.0F, 48.0F, 1)` and one in `vs4.O(..., 16.0F)`. `tb9.j(x, n)` gives a fixed square size: the 18 checkbox box, the 14 check mark, the 20 and 18 icons, and the 16 progress indicator. The only way to tell these apart is by the letter, and the comments repeat things like "fills width 1.0" because the call itself does not say it.

The need is readability. The same holder shows up in other files too. There, `tb9.c` is used as a bare value that means fill-max-size, and also as a function that takes a modifier and a fraction and means fill-max-width. `tb9.d` sets a height, and `tb9.k` takes a width and a height. One letter carrying two meanings, a value in one place and a fraction-taking call in another, is the worst part. I want the holder to have a meaningful name, with members named after the Compose concepts they mirror: fill-max-width with a fraction, fill-max-size as a value, size for one or two dimensions, and height.

I could keep `tb9` and lean harder on comments, or add thin wrappers and leave the old names in place. The comments already show that this doesn't hold up. Every new call site needs another explanation, and two names for the same thing would just add confusion. A straight rename keeps each call's shape: the receiver modifier comes first and the float arguments keep their order. So each call site becomes a one-for-one swap, and the surrounding composer bookkeeping is untouched: `startReplaceGroup` keys, `Long.hashCode(composerImpl.T)`, the `p(true)` pairs and the `$changed` masks such as 3512, 440 and 392.

There are a few edge cases. The square-size and two-dimension forms currently use different letters, `j` and `k`. Giving both the same name as overloads is fine, because the arity tells them apart. The fill-max-size value and the fill-max-width function also need distinct names so the old collision doesn't come back. Argument values have to come across exactly. The 1.0F fraction, 18.0F, 14.0F, 20.0F, 16.0F and 24.0f stay as they are, and nothing may be reordered inside nested calls like `ld0.j(size(vs4.S(...), 18.0F), shape)`. The `.q(...)` that follows must also still chain onto that result.

Several other places have to change with this. The holder's declaration gets the new name and member names. Every import of `unnamed.tb9` switches to the new class, as in the download-state icon file. Each other call site gets updated: the Kotlin lambda that uses the bare fill-max-size value and the two-dimension size, and the common utilities file, where `tb9.d` becomes a height call for list spacing and `tb9.c(EmptyModifier.INSTANCE, 1.0F)` feeds a dialog. Any remaining `tb9` references elsewhere probably still need a search. The Kotlin and Java callers have to agree on how the value form is reached, so I'll check that it is exposed the same way to both.

The main check is that everything compiles with no `tb9` left. After that, layout output should match exactly. A screenshot or semantics test of the checkbox row could pin the outer box at 18 and the check mark at 14. The icon rows could be pinned at 20 and 18, and the progress indicator at 16. The full-width rows should still span their parent and keep their 16 and 48 padding.